When the server answers a schedule page request with a remark that is not a number, loading the page fails with an uncaught error instead of returning a result code. Such a remark should be reported as a load failure, using the same code as an illegal state, so the caller can handle it normally.

ScheduleLoadTask loads one page and returns a code: 0 on success, 1 when an IllegalStateException is caught, 2 on an XMPPException, and otherwise the server remark parsed as a number, such as 504. Parsing the remark probably goes through Integer.parseInt or something similar. If the server sends a remark that is not numeric, that throws a NumberFormatException. Nothing catches it, so the task dies instead of handing back a code.

I want a separate catch for NumberFormatException that prints the stack trace and returns 1, in the same way the IllegalStateException branch does. I could add a new code for it, but callers probably only tell 0, 1, 2 and server numbers apart, so reusing 1 keeps them working unchanged. I also need to update the class Javadoc so it says that code 1 covers a remark that is not a number. A test should check that a numeric remark still comes back as that number and that a non-numeric remark comes back as 1.